The observer classes guard nullability through a helper class, j3.u789, whose methods have unreadable one-character names. A reader cannot tell which call checks a parameter, which checks an expression value, which asserts non-null and which reports an uninitialized lateinit property, without looking each one up. This makes the dispatch logic in DispatchObserver and the sibling observers hard to review and maintain. The checks should use the standard Kotlin runtime null-check helpers under their documented names, in every affected file. Behaviour stays the same, including the exceptions raised on null inputs.

DispatchObserver switches on a kind value and casts the target to a concrete view, dialog or fragment: FilteredBooksBlockView, MimeTecBlockView, CopyTextToBookDialog, SearchListFragment, SoundDictationView, RelatedTextsFragment, or an lg.u784 observer in the fallback case. Each branch except the fallback begins by checking the receiver with u789.ޅ(this$0, "this$0"). It then checks some of the binding fields it reads with u789.ބ(value, "viewBinding.xxx"). Values it is about to dereference, such as a Failure message or a non-empty result, go through u789.ނ. A missing bookAdapter goes through u789.ދ("bookAdapter") followed by throw null. Reading only the call sites, I can infer the role of each helper, but the names themselves tell me nothing. A different helper carries the same roles under another name in one place, for example j3.Intrinsics in ApiSyncCallable.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping follows from how each helper is used. ޅ takes a receiver or parameter plus its name, so it becomes checkNotNullParameter. ބ takes an expression plus its source text, so it becomes checkNotNullExpressionValue. ނ takes a single value, so it becomes checkNotNull. ދ takes a property name and is always followed by throw null, so it becomes throwUninitializedPropertyAccessException. The import of j3.u789 gives way to the Intrinsics import, and the call sites keep their exact argument strings. The exception messages should therefore read the same as before, assuming the old helpers built their messages from those strings the same way. I want to confirm that against u789 rather than assume it.

Another option is to keep u789 and give its methods descriptive names. That would leave a private copy of functionality the Kotlin runtime already provides, and every caller would still depend on that copy. Calling the standard class is clearer, and it matches what anyone familiar with Kotlin expects to see at these call sites. I need to check that the Kotlin stdlib is available to this module. It almost certainly is, because the code already relies on Kotlin-style lateinit and view-binding patterns, but I will verify it.

Some details must survive the swap. The throw null after the uninitialized-property call stays. The call is declared to return normally from Java's point of view, so the throw keeps the compiler's flow analysis correct and guarantees that bookAdapter is never used while null. The comment above that block names the helper, so it has to name the new method instead. The checks on Locale.US in the SoundDictationView branch stay as they are. The fallback case still checks observer under the name "$observer", not "this$0". The checks also keep their positions, before the dereferences they protect. For example, message is still checked before showRetry, and result before bindWord.

The same replacement has to happen in the sibling StateObserver classes and in ApiSyncCallable. I need to search for every remaining import of j3.u789 and j3.Intrinsics. Once nothing references them, those helpers can probably be retired.

A test should pin down that behaviour is unchanged. The Success path of FilteredBooksBlockView with a null bookAdapter should throw the uninitialized-property exception. A Failure state with a null message should throw a NullPointerException before showRetry runs. The normal Loading, Success and Failure paths should update the views exactly as before. The MimeTecBlockView null-or-empty path should still set each definition block's visibility from its own user-info flag.